The app's storage locations on external storage are hard-coded as string literals ("/9E", "/9E/Pictures", and in other places "/9E/Records" and "/9E/TempPhoto"). They are repeated across the photo viewer, the camera capture screens, diary recording and the image utilities. Changing the folder name or layout means finding every copy, and one missed copy leaves screens writing to and reading from different places. These paths should be defined once and shared everywhere.

In the photo-saving handler of ViewPhotoActivity, the code takes Environment.getExternalStorageDirectory(). It then makes "/9E" and "/9E/Pictures" with mkdirs if they are missing, and builds the output file name from the same "/9E/Pictures" literal plus "/". The same literals appear in the camera flows of PersonalConfigActivity, PersonalActivity, CreateHabitActivity and NewDiaryActivity. Those flows pass an EXTRA_OUTPUT path to the camera and later rebuild it from photoName, so the two paths must match exactly. I want the base folder and each subfolder as named constants in cn.e9.config.SysConfig: SYS_PATH, PICTURE_PATH, RECORD_PATH and TEMP_PHOTO_PATH. Every caller then refers to those.

I am keeping the existing structure: create the parent first, then the subfolder, and append "/" for file names. That way the only change is where the strings come from. The constants must have the same leading-slash, no-trailing-slash form as the literals they replace. If they did not, the concatenations would produce doubled or missing separators. Other files may still use the literals, so I'll search for "/9E". A test should check that each constant resolves to the previous path, and that the camera capture path matches the path the result handler reads back.